In a live meetup chat room, pressing Enter in the message box should send the typed message, the same as tapping the send button. There is no test that pins this down, so it could stop working without anyone noticing. Add coverage showing that a message submitted with the Enter key reaches the room's messages on the server.

The tests in this class already open a meetup room through openRoom, put text into the activity's chatEditText, and then read the room back with ChatServiceManager.cacheServices.getMeetupMessagesFromNetwork for the current SessionPrefs user and the activity's roomId. They assert on the body text. The existing case sends "I will bring rice" through the normal send path. Nothing checks the keyboard path, and sending through a key listener or editor action probably runs separate code that could break on its own.

I'll add a test that sets "Rice is ready" and dispatches KEYCODE_ENTER on chatEditText as an ACTION_DOWN followed by an ACTION_UP. I send both because a listener might react to only one of the two, and the test should not depend on which one. Then I call StartApp.settle so the send finishes before I read from the network. I assert that the quoted text is present, which confirms the whole message arrived. This needs an import for KeyEvent and nothing else. I use a different phone number from the other test so the two rooms stay separate.